Applications parsed from the server response never get a social login URL. A "virtual" store app should expose the Nabu auth URL built from its client id, but `snsLoginUrl` comes out empty. Virtual apps need this URL so social login can start.

Right now `snsLoginUrl` is set in its field initializer from `store` and `clientId`. That runs when the object is built, before Jackson fills in `store` and `client_id` from the JSON. So it only ever sees the default values, and whatever it computes then is never updated. After parsing, the URL does not match the real store or client id.

I want the value worked out again whenever either input arrives. The field initializer becomes an empty string. I add private setters annotated with `@JsonProperty` for "store" and "client_id" that set the field and rebuild the URL. Order of properties in the JSON is not fixed. The client-id setter re-runs the store logic with the current store, so whichever comes last gives the right result.

It still needs a look whether the Parcel constructor and `writeToParcel` handle `snsLoginUrl` in a consistent way. The test should check that a virtual-store app with client id "facebook" in the fixture gets the auth URL ending in that id.